The core service test only checks that an intent for LockscreenActivity gets started. It never checks that the lock screen actually comes up. A regression where the activity finishes right away or inflates the wrong layout would go unnoticed. The test should confirm the lock screen really shows.

Right now the CoreServiceTest case takes the next started activity from the Robolectric shadow of the application. It asserts that the intent exists and that its component is LockscreenActivity, and then it stops. That covers the dispatch but not whether the activity actually survives being created. It also says nothing about whether the screen is marked as active.

I'll extend the same test so it feeds the captured intent into Robolectric.buildActivity and runs setup(). That drives the real lifecycle with the exact extras the service sent. Building the activity with a fresh, hand-made intent would not prove the service's intent is usable, so I reuse the captured one. The test should check three things. The activity must not be finishing. The view with id R.id.waterGameLayout must be a GameView, which confirms the expected layout was inflated. CoreService.isLockscreenOn() must return true, which probably reflects the activity registering itself with the service. This needs imports for assertFalse, GameView and R.